The grid-sizing code in TypesCustomizeLayout has redundant int casts around integer divisions. folders.size(), columns and i are already ints, so the casts add noise and lint warnings without changing behavior. Remove them so the layout math reads cleanly and warning-free.

The row count is computed as (folders.size() + columns - 1) / columns, which is a ceiling division on ints. Each icon's row index is i / columns. Both expressions are wrapped in (int) casts even though every operand is already an int. In the i_rows case the cast binds to i alone, not to the quotient, so it does nothing at all. Neither cast changes a value: integer division already truncates toward zero, and the operands are non-negative here. So the fix is just to drop the casts. Rewriting the rounding some other way, for example with Math.ceil on doubles, would add float conversion for no benefit.

Edge cases stay as they are. With zero folders, rows becomes (columns - 1) / columns, which is 0 as long as columns is at least 1. The existing comments still hold: 5 folders in 4 columns give 2 rows, and index 5 lands at column 1, row 1. Nothing else in this file needs to change for this. A test, if I wanted one, would check the row counts for 5 and 8 folders in 4 columns and the column and row for index 5, and show they are unchanged.